The content class for the DNS-over-HTTPS settings sheet does not build. Several of its references point to classes, fields and methods that do not match what the project and its Compose dependencies actually expose. These include the composition-local map type, a few layout and material helpers, two alignment constants, the checkbox lambda's type, the filter error type, and some imports from the project's own package. The sheet should compile against the APIs that really exist, and what it shows and how it behaves should stay the same: the filter rows, the provider tabs, and the descriptions and hints.

This Function3 picks a branch from caseIndex. One branch draws a DNS filter row. It builds a column with a reusable layout node, then a row holding an animated checkbox, the title and host column, and a Switch, and then shows an error when filterEntry.error is set. Another branch draws the provider tabs, a description, the animated provider fields and a hint, with spacers between them. The composition logic itself looks right. What stops the build is that many symbols the code names either do not resolve or have the wrong type for the values assigned to them.

The fixes go one mismatch at a time. getCurrentCompositionLocalMap is declared as a variable of the internal PersistentCompositionLocalHashMap type. I will declare it with the public CompositionLocalMap interface instead, since that is what the call should return. The checkbox content from rememberComposableLambda is stored as ActionSlot. AnimatedVisibility only needs a Function3, so I will type it that way. ComposerEmpty.INSTANCE is assigned to an EmptySlot. The remember blocks only compare against it by identity, so typing the local as Object keeps those comparisons the same without depending on how INSTANCE is declared. filterEntry.error is held as ErrorKind, which does not match the entry's field. I will use FilterError and leave the null check unchanged. BooleanState, ComposeStateGetter and ComposeHelpers need explicit imports from the unnamed package.

The alignment constants are pulled from Colors.Start and Colors.CenterVertically, which is the wrong holder. They should come from Alignment. The field names there, E for the horizontal start and C for the vertical centre, are unclear, but they are the members I need to reference. The padding and height calls go through PaddingKt and SizeKt facades. I will switch them to the entry points the layout package provides here, c.k and d.f, and keep the same arguments. LocalContentColor is read by casting composerImpl2.consume to ContentColorHolder. A ContentColorHolder.color(composer) accessor is a cleaner way to get the same value. In animateContentSize, the trailing argument 2 looks like a default mask. It does not fit the overload being called, so it becomes null, which probably means no finished listener.

For selectable and Switch, I could call the material and foundation Kt facades directly, but those calls do not line up with the parameter shapes this code passes. One example is the Role and the Invokable-cast callback. A small Kotlin shim is a better fit. The Selectables object wraps Modifier.selectable behind a @JvmStatic, and the Switch call probably gets a matching Switches wrapper. Java callers then get a stable static signature, and Kotlin handles the default parameters. That is also why DpUtils sits in the same file.

Edge cases: the emptySlot identity checks must still match the sentinel, and typing it as Object does not change reference equality. The null finished listener should behave like the default. The alignment swap must keep start alignment for the columns and vertical centring for the row, or the layout will shift. The modifiers passed to padding still use the same horizontal and vertical values, 0 and 4 dp for the rows and 14 or 18 dp for the tab texts. So I need to confirm that c.k and d.f take the parameters in the same order as padding and height.

Other files that change at the same time need checking. The Kotlin helper file has to expose every shim this class calls, and ContentColorHolder needs its static color accessor. The test to write first is a build. After that, a screenshot or UI test of the sheet should confirm that a filter row shows the checkbox only when expected, the title and host text, a working switch, and the error text when one is set. It should also confirm that the provider tabs switch the description and hint strings and animate the fields' size.